On Android versions above API 21, cropping a new avatar on the "my info" screen can fail to set the picture. The crop result is often written to the output URI we pass to the crop intent, not returned through the result Intent. We should pick it up there, so avatar changes work reliably.

In the REQUEST_CROP branch for SDK versions above 21, the code does nothing unless `data` is non-null. It first decodes `data.getData()` with `BitmapUtil.decodeUri` and, if that yields nothing, falls back to the "data" extra bundle. There is a field, `cropOutputUri`, that probably holds the output location we hand to the crop activity, but this branch never reads it. Crop apps that write to that URI and return a null Intent, or an Intent with no data URI, therefore leave `bitmap` null, and the avatar update is silently dropped.

I'll make `cropOutputUri` the first source and enter the branch when either it or `data` is non-null. If that decode fails I fall back to the returned URI and then to the extras, each guarded by `data != null`. `decodeUri` may be handed a null `cropOutputUri` when only `data` is present, so I still need to confirm it returns null rather than throwing. A test should cover a null Intent with a valid output URI, a null output URI with a data URI, and the extras-only fallback.